The contract interfaces give their model types inconsistent names such as DividendModel2, WalkModel2, PublishGambitModel2 and HelpModel2. The "2" suffix means nothing. Each contract's model should have one plain, predictable name, so presenters, models and Dagger wiring read the same across modules.

DividendPresenter currently extends BasePresenter with DividendContract.DividendModel2 as its model type, and its injected constructor takes that same type. DividendModel implements DividendModel2. DividendModule.bindDividendContract exposes the model under that type, and the factories and component hold providers keyed on it. The suffix carries no meaning, and it differs from contract to contract, so it is noise everywhere it appears. I am renaming the nested interface to Model inside each contract, for example DividendContract.Model. The enclosing contract already gives the context, so a longer name adds nothing.

Dagger binds by type, so the rename has to reach the provider method in DividendModule, DividendContractFactory, DividendPresenterFactory and the provider field in DaggerDividendDialogComponent together. If any one of these is missed, compilation breaks. Callers that imported the nested type directly, as TiredPresenter did with HelpModel2, now need to import the outer contract. The same rename applies to WalkContract, PublishGambitContract and TiredContract. This is a pure rename and behaviour should not change, so a successful build together with the presenter still being injected with a DividendModel is the main thing to confirm.